On the installments screen, a user can open an installment's dialog and, from one of its rows, a second dialog with the details of the transaction that paid it. If the phone is rotated while these dialogs are open, the screen does not come back cleanly, because the dialogs cannot be brought back without the screen that opened them. After a rotation, or a restore by the system, the installment schedule should come back on its own, with these dialogs closed. The user can then simply reopen them. A test should guard this behaviour.

InstallmentDialogFragment2 is a DialogFragment that gets everything through its constructor: the InstallmentsFragment that opened it, the InstallmentViewModel, the transaction id, and the transaction data. None of these parameters has a default value, so the class has no parameterless constructor. When the activity is recreated, the FragmentManager tries to rebuild every fragment it had, and it needs a constructor with no arguments to do that. For this dialog that step fails. Even if it succeeded, the fragment and view model it holds are objects of the old screen, so there is nothing useful to rebuild it with.

I could move the data into an arguments bundle so the dialog can restore itself. But the transaction details type and the InstallmentsFragment reference are not things I can put into a Bundle without reworking how the dialog gets its data. The detail view is cheap for the user to reopen. So the plan is to give every constructor parameter a default value, with null for the fragment, view model and data and an empty string for the id. Kotlin then generates a no-argument constructor the system can call. In onCreateView, a null viewModelList marks an instance rebuilt by the system rather than opened from the screen. That instance calls dismiss() and returns no view. Because of this, code further down that uses the now-nullable properties needs checking for safe access.

The test also expects InstallmentDialogFragment, the installment list dialog, to be gone after recreation. That class probably faces the same problem, and I still need to look at how it behaves when rebuilt. I also need to check that calling dismiss() this early in the lifecycle leaves the FragmentManager with no entry for either dialog once the main looper has run. That covers process restore as well as rotation, since both go through the same path.

The test in InstallmentsJobTest, installmentDialogsCloseOnRotation, sets up the situation for real. It signs in, allots a unit, creates a transaction for installment 1 through InstallmentRepository, and has the server mark it paid, so the row's icon is shown. It then opens InstallmentActivity, clicks the first row's ll_root, checks that the icon of the first item in the list dialog is shown, clicks it, and waits until InstallmentDialogFragment2 has a view. Then it recreates the activity, idles the main looper, and asserts that no fragment of either dialog type is left.